On a first launch, the screens after the splash can start before the remote config fetch has answered and find no stored settings at all, because defaults are only written once the fetch has failed. A first-time user should always have usable settings stored right away. A later successful fetch should still replace them, and a failed fetch should leave any earlier stored values alone.

Right now the splash sets the remote config defaults in memory, calls fetchAndActivate, and writes anything to the "MyPrefs" preferences only from the completion listener. On success it parses the JSON string under the RemoteConfig key into preferences. On failure it calls sendDefaltValues, but only when "nativeProgress" is not stored yet. So while a fresh install waits for the fetch, preferences stay empty, and anything that reads them in that window gets nothing. A slow network makes the window long.

I'll move that same guard and the sendDefaltValues call ahead of the fetch, so the defaults are written before the request goes out. The failure branch then only shows the "Fetch failed" toast, and I'll update the comments to match. I'm keeping "nativeProgress" as the marker so existing installs with stored values are never reset to defaults. On success the parsed values still overwrite the early defaults. This is probably fine as long as the parser writes every key that sendDefaltValues writes, but that still needs a check. A test should cover three cases. On a fresh install, the defaults must be present before the fetch completes. A later success must replace them. When values already exist, a failed fetch must leave them untouched.